The handleRequest overrides in the agreement event classes type their continuation as Ba.c_2, and OnSmsSendClick also holds its flow supplier as xa.l_2. These opaque names hide what the values are. They should use the real kotlin.coroutines.Continuation and kotlin.Lazy types, so the code reads plainly and stays consistent across event handlers.

In OnSmsSendClick, handleRequest takes a Ba.c_2 and passes it through as the final continuation to ActionRunner.runRequest. It stores the result of l7_2.e(new FlowSupplier(...)) in an xa.l_2 and hands that to FlowEmitter. The values are a coroutine continuation and a lazily created holder, so naming them Continuation and Lazy states what they are. The parameter is used only as a pass-through, and the holder only goes to FlowEmitter. The rest of the method stays as it is: the argument order, the 122790 flag, and the COROUTINE_SUSPENDED check that returns xa.p_2.a otherwise.

The same signature change has to be made in every override of handleRequest in the sibling events, actions and login events. They must all match whatever base-class signature they override, so changing one file alone would not compile. The base declarations, l7_2.e's return type, and FlowEmitter's constructor still need a look to confirm they accept Continuation and Lazy. A compile of the whole module is the main check. A test should confirm that a suspended result passes through unchanged and that any other result becomes xa.p_2.a.